The preference reads across the app go through accessors with odd, numbered names such as getString2 and getInt2. These names do not say anything meaningful, and they make call sites harder to read and search. We want every screen and test to read the stored password, colours, text size and last-opened paths through plainly named string and int accessors. Behaviour and defaults should stay exactly as they are.

In ConfigActivity, the settings screen reads "pass.for.login" to decide whether the password label offers to set a password or to remove one. It does this in onCreate and again in onResume. onCreate also reads "text.size", "color.main" and "color.secondary", with defaults of 16, white and dark grey. All of these reads call PreferencesHelper.getString2 and getInt2. The "2" suffix is unclear and carries no meaning. Call sites in LockActivity, AboutActivity, UpdateActivity, FileManagerActivity, ColorPickerDialog, PasswordClickListener and ConfigActivityTest use the same names.

I want a pure rename to getString and getInt, keeping the same argument order: context, key, default. Keeping a thin alias would leave two names for one thing, so I would rather update every caller at once. The helper itself probably needs its methods renamed too. I still need to check that no existing getString or getInt overload there has different semantics that would clash. Keys and defaults must stay byte-for-byte identical, including the null default for "path.last" and -1 versus 0 for "path.last.open". The existing ConfigActivityTest assertions on text size, colours and the preserved "24680" password should pass unchanged once they use the new names. That shows the stored values are read the same way.